When there is no tab that already shows a game, asking the main screen to open that game has no effect: openGameScreen is a no-op. The currently shown tab should open the game's screen, in whichever design the remote config picks. Until then, tapping a game card can lead nowhere.

Right now MainViewModel.openGameScreen takes GameScreenGeneralParams and returns Unit, and its comment says game screens arrive with the game part. That part is now available as a GameScreenFactory that the app component exposes. The view model needs the factory, so MainViewModelFactory has to take it in its constructor and pass it on. MainComponentFactory then gets it from appComponent.gameScreenFactory(). I would rather inject the factory than have the view model build screens itself, because the factory is what picks the design through the remote config.

The params only carry gameId, sportId, subSportId and live. For the other arguments I pass neutral defaults: champId 0, GameBroadcastType.NONE, GameScreenInitialAction.NONE, an empty champName and globalChampId 0. AppScreensProvider uses the same defaults. The screen goes onto the Cicerone router of the selected tab. A test should check that openGameScreen calls the factory with the game ids and live flag and then navigates on the selected tab's router.